In the recommended-books list, a row whose book has no author, cover, title or brief introduction sometimes shows another book's author, cover, title or description. This happens when the list scrolls and rows are reused. Each row should show only its own book's data. Missing fields should appear blank, not carry over from whatever the row showed earlier, so users aren't misled about which book is which.

In onBindViewHolder of RecommendBooksAdapter, each of the four fields (author, coverUrl, bookName, briefIntroduction) is written to the view only when TextUtils.isEmpty says it has content. The comment says plainly that empty fields are skipped rather than cleared. Since RecyclerView reuses RecommendBookViewHolder instances, a holder bound to a book with an empty field keeps the bookAuther, bookCover, bookName or bookInfo content from its previous item. That stale text or image is the bug.

The fix is to give each check an else branch that resets the view. The three text views get an empty string. For bookCover I drop the image by setting its controller to null, which probably stops any pending Fresco load too. That looks more direct than sending an empty URL through FrescoUtil.ImageLoader. I'm keeping per-field branches instead of clearing everything up front and then filling in, so each field is written once. The briefIntroduction cleanup of tabs and newlines stays as it is. The outer null check on getUserResourceInfo still leaves a holder untouched when the item itself is null, and I'm not changing that here. The comment needs updating to say fields are cleared. A test should bind a holder to a fully populated item, then rebind it to an item with empty fields, and check that every text view is blank and the cover has no controller.